Composable and action lambdas get their unit result from the unclearly named singleton Y4.w_2.a rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd helper. They should return kotlin.Unit directly and consistently across the codebase.

In SettingsListItem.h the local `unit` is typed as kotlin.Unit but is assigned from Y4.w_2.a. That works, but the reader has to guess what Y4.w_2 is. Many sibling lambdas repeat the same pattern: the l5.a_2, c_2, e_2, f_2 and g_2 implementations return Y4.w_2.a. I want them all to use Unit.INSTANCE, imported from kotlin.Unit. The type annotation already says what the value means, so the assignment should say it too. I keep the fully qualified kotlin.Unit on the declaration as it is and only change the source of the value. Behaviour should stay the same, because callers receive the Kotlin Unit object either way. Y4.w_2.a is probably just a reference to it, though I still need to confirm that.

The same edit goes into every class that returns this value, each one also getting the import. The cases range from PlayerLayoutBlock and TitleLabel to IconLambda's local variable and the kind branch in Adapters. I should search for any remaining uses of Y4.w_2.a before I decide whether that holder can go away. A test should check that a representative invoke returns an object identical to Unit.INSTANCE.